The Robolectric UI tests for the lessee app are flaky and depend on the order they run in. If an earlier test left a signed-in session behind, the launcher skips the login screen and the sign-in helper breaks. The deliver-goods helper clicks a home tile before the grid has its full set of tiles. The pull-to-refresh helper can start a new pull while the previous refresh is still sliding back. Each test should start from a signed-out state, and each helper should act only once the screen has settled, so the suite passes reliably in any order.

Every test class's setUp pauses ShadowChoreographer, and some reset the fake server, but none of them clear stored preferences. The session is persisted in the "where_prefs" store. A test that signs in therefore leaves a session for whichever test runs next in the same process, and the launcher goes straight past login, so app.signIn finds no login screen. The fix is to clear that store in each setUp through PrefUtils.getIns().clearDatas("where_prefs"). This has to happen in every test class that goes through the launcher, not just this one: PriceQuery, AddressList, CargoInfo, CreateAddress and CargoList need the same line. Clearing in @After instead would not cover a class that runs first after some other suite, so setUp is the right place.

The tile-opening helper currently polls until any tile of the wanted type appears, then idles 100ms and clicks that position. The grid for tenant01 probably fills in stages, with the statistics tile arriving last with the authority codes. If more items land after I have read the position, the position can shift or the view holder may not be bound yet. I'll wait until the adapter holds all 8 tiles, idle longer (500ms) so the RecyclerView lays them out, and then find the position in that complete list. Hard-coding 8 ties the helper to tenant01's fixture, but the helper always signs in as tenant01, so I think that is acceptable and easy to read.

In pull(), the list is scrolled to its end after a fixed 300ms idle. If the last refresh has not finished, or the header is still animating back, the next pull starts from a wrong offset or while the list is still refreshing. I'll first wait up to 5000ms for list.getState() to be PullToRefreshBase.State.RESET and getScrollY() to be 0. Once that wait exists, the fixed app.idle(1500) before a second pull in CargoListActivityTest is no longer needed.

The tests to rely on are the existing ones. They should pass in isolation and in any order. A pull-up on the last page should still show isRefreshing and fetch nothing more.